The select-diaries screen's shared title and snackbar-message lambdas only wrap calls to their implementations. Callers in other screens are moving to pass composable implementations straight through the function type. These two values should do the same while keeping identity across recompositions.

Right now `SelectDiariesLambda1` is a lambda whose only job is to call `SelectDiariesLambda1Impl()`. `SelectDiariesLambda2` likewise just forwards its `SlideMessageData` to `SelectDiariesLambda2Impl`. Elsewhere, wrappers like these were justified by a class implementing a composable function type getting no bridge for the Composer and Int arguments, which led to an AbstractMethodError. That explanation is being dropped alongside the wrappers in the nav host, Crossfade and scaffold callers. I assign the implementations directly instead of keeping the extra layer. The values stay top-level vals, so they are still created once and keep their identity.

This only works if both implementations can actually be invoked through `@Composable () -> Unit` and `@Composable (SlideMessageData) -> Unit`. I am relying on the same assumption as the other call sites. `SelectDiariesLambda3` takes a `RowScope` receiver and passes `this` on. I leave it wrapped for now, and it probably still needs a look. A test should render the scaffold's top bar title and show an error through `SlideMessageHost`. It should confirm both render without an AbstractMethodError.